After a drama reward is collected, the coin images fly from the reward toward the pages. They do not fly at their natural image size, and at least one coin can stay visible over the pages once the flight ends. Each coin should keep its own size, and no coin should stay on screen after landing.

In MainActivity the coin views are kept in the rewardAnimations SparseArray, a list of views per key. The binding's root container is changing from a FrameLayout to a ConstraintLayout. The views added to it for the flight probably need their size set from each image's own dimensions. Otherwise the new parent's rules may stretch or shrink them. Cleanup also needs another look. Each view has to be hidden or detached when its animation ends, so that none lingers over the ViewPager2. That should hold even when several flights run at once under different keys.

The DramaJobsTest case that already covers reward collection is the right place to pin this down. After settling until the flight is surely done, I read rewardAnimations through reflection. I check that the first coin's laid-out width equals its drawable's intrinsicWidth. Then I check that every coin across all keys reports isShown as false.